Several fragments still carry Kotlin noise that gets in the way of reading them. Companion objects are called through explicit `.Companion`, there are redundant `!!` and `as Context` casts, imports go unused, and lambda parameters have single letters or misleading names. One example is a lambda over an additional-info picture whose parameter is named `task`. The wanted outcome is idiomatic, clearly named code that behaves exactly as it does now.

In the task fragment, `goToComments` and `goToMessages` reach the factories through `TurnaroundCommentsFragment.Companion.getInstance` and `TurnaroundMessagesFragment.Companion.getInstance`. Kotlin lets the class name stand in for its companion, so I drop `.Companion`. The call resolves to the same function. The more important fix is in `addAddtionalPicture`. There `mAdditionalInfoPicture?.let { task -> ... }` binds the additional-info item to a name that suggests a `Task`. That is confusing in a class that also holds `mTask` and calls `mBusinessPresenter.getTask(mTask)`. I rename it `additionalInfo` and pass it to both `saveAdditionalPicture` and `mAdapter.update`, so the arguments stay the same. The null case still skips the upload, because the `?.let` guard stays.

The same cleanup applies across sibling files. In the two `initParams` overrides, the `a` and `t` lambda parameters become `airport` and `turnaround`. `!!` goes away on `mTurnaround` and `mAirport`, which the comments describe as lateinit fields. The `as Context` casts on `mActivity` are dropped, along with the now-unused `Context` imports. None of this should change behaviour. There is nothing new to test, so the existing suites should pass unchanged. A compile plus a quick manual check of the comments, messages and additional-picture flows covers it.